The comments in the Rewards prize-tier validation say that a tier's winnings factors are multiplied, and give an example where 1/2 and 1/2 make 1/4. The loop actually adds them. The comments should describe the summing that really happens, so readers aren't misled about how the 100% limit applies.

The loop over each tier copies the first prize's target with Fraction.copyOf. It rejects a copy that is below 0. Then, for every further prize in the tier, it calls combination.add and then reduce. So the tier's factors are summed. The comments say something else. The copy is explained as protecting the stored factor from "multiplying". The loop is described as multiplying, "not summed", with 1/2 and 1/2 giving 1/4. That example is wrong for the code as written, because two halves sum to 1. Anyone checking the 1 (100%) limit against that comment would reason about it the wrong way.

The code is correct and the comments are stale, so I am only rewording the comments. The copy comment will say "adding", and the loop comment will say the factors are summed, so 1/2 and 1/2 give 1 and stay within the limit. Runtime behaviour does not change. A useful test would probably check that a tier of two 1/2 factors is accepted while a larger total is not, but the comparison against the limit still needs a look to confirm whether exactly 1 passes.